When a physical key is pressed, released and pressed again quickly, the second press gets lost while the first release is still held back. The app should see press, release, press in that order, so fast repeated taps such as on D-pad down each register.

Today, on ACTION_DOWN the listener checks PHYSICAL_KEY_STATES[tKeyCode]. If the key still counts as held, the event is taken as a repeat: it becomes keyRepeated only when the device supports repeats, and it is consumed either way. A release that has been deferred and is still waiting in lastReleaseKeycode leaves the state set. So a quick second press turns into a repeat or is dropped, and the pending release probably arrives after it. The canvas then never gets a second keyPressed.

My fix is to flush that release at the start of ACTION_DOWN. If lastReleaseKeycode equals keyCode, I zero it, clear the state entry and call keyReleased before going on. The normal down path then sees the key as up and sends keyPressed. I still need to check that the deferred sender looks at lastReleaseKeycode again before firing, so that zeroing it cancels the release and the app does not get it twice. A pending release for a different key is not touched. The test should send down, up, down on KEYCODE_DPAD_DOWN with an event time that keeps the release pending, then check that the log ends with "key-2 up-2 key-2 ".